In the image grid adapter, `getView` keeps the current item's file path in a local called `map`. The name suggests a key-value map, not a path string, which confuses anyone reading the image-loading code or the delete callbacks. Give the local a name that says it holds a file path, and keep behaviour exactly the same.

In `getView`, the value from `getItem(position)` is cast to `String` and stored in a final local named `map`. It is a file path, or null for the trailing add-button slot. The code uses it in three places. The null check decides whether Glide loads `new File(map)`. The two delete click listeners capture it and pass it to `listener.delete`, with or without `type`. The comment above one of those listeners also refers to `map` by name. Nothing about a map is involved, so the name misleads. Renaming it to `path` makes the null check, the file load and the callbacks read correctly.

This is a pure rename inside one method. The variable stays final so the anonymous listeners can still capture it. The comment should be updated too, so it doesn't point at a name that no longer exists. No other logic changes: the INVISIBLE handling of the delete icon and the null behaviour on the add slot stay as they are. A similar adapter that loads with Picasso probably has the same `map` local and is worth renaming at the same time. There is no new behaviour for a test to check. It is enough that the code compiles and the grid still loads images and reports the tapped path on delete.